After a user updates their profile photo and the server confirms success, the profile sheet still shows the old photo. The stored profile is never updated, so the old data stays until the sheet is opened again and the profile is fetched fresh. A successful update should load the profile from the server again, so the stored profile and the sheet both show the new photo straight away.

Today the profile is fetched only in the else branch, where profile is null. An inline ApiCallback passes to a UserProfileRepository, and its onResult sets profile and calls showProfile when the endpoint is Get_User_Profile. onSuccess and onFailure do nothing. The update callback (ProfileUpdateCallback) reacts to a parsed success by calling owner.showProfile(), which redraws from the stale stored profile. That is why the new photo never appears. I could patch the stored profile with the new photo locally. But the success response carries only a ResponseEntity, so I would have to guess what the server stored. Fetching again gives the server's real state.

I'll move the repository setup and the refreshUserProfile call into a refreshProfile(long userId) method. The else branch and ProfileUpdateCallback can then both use it, and the update callback passes owner.user.getUserId(). A fetch that fails after a successful update changes nothing, so the sheet probably keeps showing the old profile with no message. That matches the existing failure behaviour. The comment in ProfileUpdateCallback needs updating. A test should check that a parsed success sends a Get_User_Profile request and that its result replaces profile. It should also check that a failure flag still shows only the server message.